The lifecycle flag that gates UI updates from background tasks in the sale screen is called `visible`, and sibling screens use `visible` or `isVisible`. The name suggests the activity is on screen, yet the flag becomes true in onStart and false only in onDestroy, so it stays true while the activity is stopped. Rename it to reflect what it actually tracks, consistently across these activities, so readers don't misjudge when results get dropped.

Today `visible` is set true in onStart and false in onDestroy, and every CardsTask-style onPostExecute in this activity checks it before hiding the progress bar and parsing JSON. Nothing clears it in onStop, so a result arriving while the activity sits in the background still updates views. That behaviour is fine, but the name implies the opposite. The fix could be moving the reset to onStop to match the name. But that would change when results are discarded, and a stopped activity would then lose data it still needs when it comes back. So I keep the semantics and rename the field to `started`. I also update the comments that mention it, including the one in onStart saying it gates every task's onPostExecute.

The same pattern lives in the supply, view-supplies, print-payment and payment-cashes activities. Some of those also gate the date picker on the flag. The print screen uses `isVisible`, which becomes `isStarted` to keep its style. All of them change together so the convention stays uniform. It is a pure rename with no behaviour change. A test could check that a task completing after onStop still updates the views, and that one completing after onDestroy leaves the progress bar and lists untouched.